The live room's red packet strip and group handling misbehave. New packets don't reliably appear in the strip. When a packet is opened, or an unjoined packet is withdrawn by event 119, the strip's entries can disappear or get out of step with the data. Back-to-back matching entries can be missed. The luck list stays locked, because claim time is checked against the moment the dialog was built rather than now. Group kick and info listeners also outlive the room and keep firing after the activity closes. The strip should always match its data, unlock on time, and stop listening once the room is gone.

The group setup registers two anonymous V2TIMGroupListener instances with V2TIMManager: one reacts to onMemberKicked, the other to onGroupInfoChanged. Nothing keeps a reference to them, so they can never be unregistered. Every visit to the room therefore leaves two listeners attached to the SDK singleton. Each holds the activity through its enclosing instance and can act on a dead screen when a later kick or info change arrives. My fix is to keep each listener in a field at the point of registration. Then, in the teardown path that already calls handler.removeCallbacks(runnable), I call removeGroupListener on both. That path is probably onDestroy, and it is where the other cleanup for the activity already happens.

The strip adapter is notified wrongly in several places. Where a packet is appended, both the immediate path and the delayed post-animation path call notifyItemChanged(redPacketList.size()) after the add. That index is one past the last element, and "changed" is the wrong kind of event for a new row anyway. The adapter never learns an item was inserted, so the new bag may not show, or RecyclerView's internal state drifts. The correct call is notifyItemInserted(redPacketList.size() - 1), the index the new item now occupies.

When an opened packet is dismissed, the code first calls notifyItemRangeRemoved(position, redPacketList.size() - position) and only then removes a single entry. That tells RecyclerView every item from position to the end is gone while the data loses only one. The following rows vanish from the screen, and the mismatch can trigger inconsistency errors. The event 119 handler makes the same range call inside its loop. I want the data to change first, followed by notifyItemRemoved for exactly that index. I considered falling back to notifyDataSetChanged, but targeted notifications keep the animations and match how the rest of this adapter is driven.

The event 119 loop has a second problem. It walks redPacketList by index a and removes an unjoined entry whose liveRedpacketId matches dataJSON and whose playingFlag is 0. After a removal, the next element shifts into slot a and the increment skips it. Two adjacent matching entries would leave one behind. Decrementing a after each removal makes the loop re-check the shifted slot. This assumes the loop is an index-based for with a++ and a bound read from redPacketList.size() on each pass. I still need to confirm that form, because a size cached before the loop would run past the end once items are removed.

The luck list click handler compares currentTime, captured when the dialog was built, against claimTime. While that comparison returns 3 the click is ignored. Because currentTime never changes, a dialog opened before the claim time stays locked forever. I replace it with DateUtils.formatNow(3) so each click uses the real time. I should check that formatNow(3) produces the same format currentTime was built with, so compareDateTimes still parses both sides.

For testing, I would open and leave the room several times, then trigger a kick and an info change, and confirm only the live instance reacts. I would add packets through both the immediate and the animated path and check they appear at the end. Opening a middle packet should remove only that row and leave the rest visible. Sending event 119 for an id with adjacent unjoined entries should clear all of them while keeping joined ones. Finally, a dialog opened before claimTime should unlock the luck list once the time passes, without reopening.